In the ovulation test view, several local names and one parameter in the layout and drawing code are misleading or meaningless. Examples are the boolean `b` in `prepareLayout`, a factor called `zoneExtraKwiff`, bitmaps named `calibrationIcon`, `preparedIcon`, `bloodIcon` and `bloodhoundIcon` for what are really first/second option normal/selected icons, and `pxRight` for an icon's left edge. This makes the code hard to read and easy to get wrong when touching icon slots or layout. I want these renamed so the names match what the values are. Behaviour must not change at all.

`prepareLayout` computes sizes once and caches `viewHeight`. Later calls return the cached value and ignore their arguments. The last parameter is called `b` and is stored into the `callbackMode` field. The comment about ignored arguments also says "b". That is the first readability problem, because the caller's intent is only clear once you read the assignment.

Further down, `zoneExtraKwiff` is the extra height multiplier. It is 0.6 on tall screens and 1 otherwise, and `viewHeight` becomes `heightZone * (1 + factor)`. "Kwiff" means nothing, so I'll call it `zoneExtraFactor`. The four decoded bitmaps are worse than meaningless, because they suggest wrong semantics. `calibrationIcon` and `preparedIcon` come from `OvulationCycleHelper.getTextResource(1)` and `(2)` and are used as the normal and selected images for slot 2. `bloodIcon` and `bloodhoundIcon` come from `getIconResource(1)` and `(2)` and fill slot 1. The existing comment already says slot 2 takes the second-option icons and slot 1 the first-option ones, each as a normal/selected pair. I'll name them after that: `secondNormalIcon`, `secondSelectedIcon`, `firstNormalIcon`, `firstSelectedIcon`. That ties each name to the slot and state it feeds, not to its resource id. The names say nothing about what the pictures show, and that is deliberate since I can't vouch for that here.

In the draw path, `pxRight` is `centersX[i] - iconW / 2`. That is the icon's left edge, not its right, and it is passed as the left coordinate to `drawBitmap`. `py` is the matching top edge. I'll call them `iconLeft` and `iconTop`. That fits the comment about centering the bitmap on the circle.

I could also restructure the slot loop. It only runs for i = 1 and 2, with an if on `i == 2`, so direct assignments would do. I'm leaving that alone. The goal is pure renaming, with the same arithmetic and the same ordering of bitmap decoding and scaling. Anything structural widens review for no gain. For the parameter, naming it `callbackMode` means it shadows the field. The assignment already goes through `this.callbackMode`, so that resolves correctly. But I have to check there is no other unqualified read of `callbackMode` later in `prepareLayout`. Such a read would now see the parameter rather than the field. Inside this method both hold the same value after the assignment, so it is harmless either way, but it is worth confirming. I'll also update the comment that mentions the old parameter name.

Every name involved is a local or a parameter, so callers are unaffected. Java parameter names aren't part of the call signature. Nothing else in the project should need to change. Still, a quick search for the old identifiers is cheap insurance. It also covers the case where something refers to them through reflection or documentation, which I'd expect not to.

Tests only need to pin down that nothing moved. `prepareLayout` should return the same height for a given screen width and density, including the tall-screen 1.6 case and the normal 2× case. A second call should still return the cached height and ignore a different `value` and `callbackMode`. The first call's flag should still land in the field. Slot 1 should still get the `getIconResource` pair and slot 2 the `getTextResource` pair, with normal and selected not swapped. Drawn icons should still be centered at `centersX[i]` and `circleY`.